The music chat room's data-binding implementation and its binding class no longer agree on names. The implementation still refers to the old view fields, the air-drop stub proxy and the `mViewModel`/`mBottomBar` variable fields. The binding class and the view model code that uses it now go by names such as `stubProxy`, `viewModel` and `bottomBar`. Until the two agree, the module cannot be built. The music room needs to work again with the current names, with no change in behaviour: same tags, same click handling, same red-point visibility and same air-drop stub behaviour.

Right now the music room binding implementation does its work through fields it inherits from `FragmentChatRoomMusicBinding`. Its constructor clears the tag on most views, sets the string "open" as the tag of the mic view, ties the air-drop `ViewStubProxy` to itself and builds the click listeners. `executeBindings` sets the red point's visibility whenever a flag in 0xe is dirty. On the first full pass (flag 0x8) it attaches the ten listeners, and if the stub's binding exists it runs that binding too. `handleClick` reads the view model into a local and does nothing when it is null. All of this works through inherited names: `vRedPoint`, `ivGift`, `ivMic`, `vsMiniAirDrop`, `mViewModel`, `mBottomBar` and so on.

The trouble is that those names no longer match the binding class. The view model code now reaches the binding through names such as `viewBinding.stubProxy`, `viewBinding.moreIcon`, `viewBinding.giftIcon` and `viewBinding.msgInput`, in place of `viewBinding.P`, `viewBinding.o`, `viewBinding.k` and the other one-letter names it used before, whose meaning is unclear. So the base binding class probably now declares descriptive fields, along with `viewModel` and `bottomBar` as its variable fields. The implementation has to use the same names, or it does not compile.

I am renaming the references in place and leaving the logic alone. The mapping I need is: `vRedPoint` becomes `redPointView`, `ivGift` becomes `inviteIcon`, `ivGiveGift` becomes `musicIcon`, `tvRoomNotice` becomes `titleText`, and `ivSound` becomes `backIcon`. Also `ivTopMore` becomes `closeIcon`, `ivMic` becomes `settingsIcon`, `tvFollow` becomes `countText`, and `llAudience` becomes `quickLayout`. Then `vgViewRoot` becomes `popupLayout`, `flNotice` becomes `overlayFrame` and `vsMiniAirDrop` becomes `stubProxy`. `micStatusView` keeps its name. One could instead add getters or aliases on the base class to keep the old names alive. That would leave two names for one view and would clash with the view model code, which already uses the new names. Another option is to regenerate the whole implementation, but that risks reshuffling the flag bits and callback ids, and the comments in the file describe those exactly.

The setters and `executeBindings` currently assign and read `mViewModel` and `mBottomBar`. Once the fields are named `viewModel` and `bottomBar`, the locals in `executeBindings` and `handleClick` have the same names as the fields. So the reads have to go through `this.viewModel` and `this.bottomBar`, or the local would be initialised from itself. The 1v1 binding moves the other way, to `mViewModel`/`mBottomBarModel`, so I should not assume a single convention. Each implementation follows its own base class.

Some details must stay exactly as they are. "open" stays the tag of the same view, which is now `settingsIcon`, because code that reads that tag expects to start from "open". Each view keeps its callback: `countText` keeps callback 1, `closeIcon` callback 2, `titleText` callback 3, `quickLayout` callback 4, and so on through `overlayFrame` with callback 10. `popupLayout` only gets its tag cleared and no listener, as before. The dirty masks (0x1, 0x4, 0x8, 0xe) stay as they are. Besides this file, other code still needs checking: layouts, fragments, or anything else that still uses the old field names on this binding.

A test should check the following. The module builds. After inflation, `settingsIcon` has the tag "open" and the other views have null tags. Clicking each view reaches the same `handleClick` case as before, and nothing happens when no view model is set. `redPointView`'s visibility follows the bottom bar's `tabIndex`. Once the air-drop stub is inflated, its binding runs in every pass of this binding.